The agenda session adapter does not build or read clearly, because it calls two extension helpers with meaningless one-letter names, `b` and `a`. The mapping step on the session stream and the same-day check between sessions need descriptive names, so the adapter's intent is obvious and it compiles against the helpers.

The adapter's init block turns `attendeeSessions.asFlowable()` into a pipeline. It calls `.b(SessionListMapper)`, then moves to the computation scheduler, maps with `SessionListSorter`, and moves to the main thread. What `b` is meant to do is unclear from its name, but a later step maps with `SessionListSorter`, and `SessionListMapper` is passed in as a mapper, so it is a plain map. I use the standard `map` operator there, not a wrapper. In the view-model builder, `previousInterval.first().a(currentInterval.first())` decides whether a session gets the variant without a header (the `false` argument). That reads as a same-day comparison, so I rename it `isSameDayAs`.

Other files probably hold the extension function that needs the new name. I still need to check that it compares calendar days, not exact instants, and which time zone it uses. A test should cover two sessions on the same day but at different times, two sessions on consecutive days, and times close to midnight.